The playlist metadata adapters no longer compile. The generated query classes they rely on now live under a different query type, and the model fields name the typename property differently. The adapters need to build against the current models so that playlist metadata can again be read and written as JSON.

This adapter imports PlayerPlaylistMetadataByPlaylistIdQuery and uses its nested types, OnPlaylist among them. The nested types now belong to PlaybackController, and their typename property is called __typename. So the import no longer resolves, and the read of value.typename in toJson fails too. The smallest fix is to import PlaybackController under the alias PlayerPlaylistMetadataByPlaylistIdQuery. That way the adapter's signatures and the many references to nested types stay as they are, and I don't have to rename each qualified use. I also alias PlaybackController.PlaylistItem as PlaylistItem, next to the existing app.graphql.PlaylistItem import. That clash needs a check, because two imports of the same simple name may be ambiguous.

The sibling adapters need the same alias swap and the same typename-to-__typename rename, both in their constructors and in toJson. A test should round-trip an OnPlaylist and check that "__typename" and "id" are still written.